In NativeAdRenderer, the static regex used to validate ad colours is named `p`. Inside the render block, a local `RelativeLayout.LayoutParams` is also named `p` and shadows it. The code carries a comment to warn about this shadowing. Reading the colour checks and the placeholder sizing means keeping two unrelated `p`s in mind. Any later edit in that block that means the pattern would silently get the layout params, or fail to compile. The two should have distinct, descriptive names so the shadowing and its warning comment go away. Behaviour must not change.

Today setUp compiles a static Pattern into the field `p`. The regex accepts a `#` followed by six or eight hex digits. isValidColor calls `p.matcher(color).matches()`, and the render path uses that to decide whether to apply the header text colour and the other colours. If the value does not match, the layout's own colour stays. Further down, in the branch that starts the fade animation and builds a loading placeholder, the code declares a local `RelativeLayout.LayoutParams p`. From there to the end of that block, `p` means the layout params and not the pattern. A comment admits this. Code in that block only sizes the params, passes them to placeHolderLayout, and later sets width and height to adWidth and adHeight. So nothing there breaks now, but the name clash is a trap.

The root problem is a one-letter name on a static field that lives for the whole class, paired with a one-letter local in a long method. I'll rename both. The static becomes `colorPattern`, which says what it matches. The local becomes `layoutParams`. I could rename only one and the clash would be gone. But `p` is a poor name in either place, and the file already uses descriptive names such as `placeHolderParams` next to it. Renaming both keeps the style consistent. I won't turn the pattern into a `static final` initialised at declaration. setUp assigns it along with the other statics, the class doc describes that contract, and changing initialisation order is beyond a rename.

The comments have to follow the names. The class javadoc's "pattern p" becomes "colour pattern". The comment about colours applied "only when it matches p" should name colorPattern. The shadowing warning is deleted, because it no longer describes anything. The comment about changing the params after setLayoutParams stays, since that aliasing is real: placeHolderLayout holds the same object, so the later width and height writes still apply. Its wording gets the new name.

There is no edge case to weigh here. The regex text is unchanged, and so are the call order and the aliasing. The field is private, so nothing outside the class can refer to it. No other file changes alongside this one. Whether any other file, such as a test reaching the field by reflection, depends on the old name still needs a look.

A test should pin down that behaviour is unchanged after setUp. isValidColor should still accept six- and eight-digit hex colours with a leading `#`. It should still reject other strings, such as a three-digit form or a missing `#`. The placeholder layout should still end up sized to adWidth by adHeight and be added at index 0 of the container.